The battery shop test for the B2 flow (booking a battery install at a time, with contact details) never checks the info image next to the "N batteries" heading. That image should open the installation sheet with the right title and texts. Without a test, a broken or empty sheet goes unnoticed. Cover it inside the existing flow.

Right now the B2 test steps through store selection: it searches 43201, picks "1180 N High St" and confirms the store. It then goes straight on to tapping batteryItemButton and nextStepButton. The info image beside the battery count, sectionTitleImageCta, is never tapped, so nothing confirms that it opens the installation sheet or what the sheet shows. I'd rather fold this into the same flow than write a separate test. The screen is already loaded at that point, and a new test would have to repeat the whole store selection.

My plan is to split the first step list after the store is confirmed. Then I tap sectionTitleImageCta and take the newest dialog through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I run the existing texts helper on its window's decorView and assert the exact ordered list "Battery installation", "Installation", "Installation details". That pins both the title and the body text. Afterwards I send "back" to close the sheet before the battery tap, so the rest of the flow runs as it did. I should confirm that the phone's "back" step really closes the dialog and does not leave the activity.